The bonus round panel no longer fits the reel controller, symbol actor and free-spin logic APIs the rest of the slot code now uses. It still refers to the old bonus game class, old hook names and old symbol-actor setters, so it does not build. Its overrides would not be called either: the free-spin counter would not drop at spin start, the stop index would not be broadcast, and the spin sound would not play. Bring the panel in line with the current APIs. Counting, events, sounds, bonus symbol art, jackpot overlays, multiplier labels and touch handling should all behave as they do today.

The panel builds an anonymous subclass of BonusReels and overrides several hooks. At spin start it decrements BonusRoundState's freeSpins. On each reel stop it sends "ReelsStopIndex" with y and defers to super. When rolling begins it plays sound 1, 10. When a symbol is placed it picks a picture, an overlay region or a multiplier label. Every hook is marked @Override and uses the old names: onSpinStarted, onReelStop and onStopSpin. The place logic calls setPic, getOverlay, setOverlayVisible and setMultiplier on the symbol actor. It reads themeData and casts gameController to BonusGame. It mounts the reels with an unclearly named Ooooo on getView(), and it forwards touches through another Ooooo.

The reel controller and symbol actor now expose other names. The sibling screens already use them: setPicData, setLabel1Count, getActor, addChild, theme, and FreeSpinLogic.isBonusSymbol. Against that API the @Override markers fail to compile. Without the markers, the methods would quietly stop being called. So the fix is a straight rename onto the current surface, not a behaviour change. The hooks become onRollStart, isStopAllowed and tryStartRolling, each still calling its super counterpart where it did before. The overlay calls become getSpinImage2 and setSpinAdditive2Active. The multiplier calls become setLabel1Count, and the theme field becomes theme. Mounting becomes addChild(reels.getActor()), and touch forwarding becomes reels.onTouch(event).

I could add thin adapter methods on BonusReels that keep the old names alive. But that leaves two vocabularies for the same hooks, and the other screens have already moved to the new one. Renaming in place keeps every screen speaking the same API. The jackpot check moves from BonusGame.isJackpotIndex to FreeSpinLogic.isBonusSymbol, the same test FreeSpinScreen applies to reelTable values divided by 1000. I still need to confirm that both predicates accept the same indexes.

Two spots need care. First, symbol ids below 1000 read the multiplier the controller currently holds. The replacement is a cast of pb_outCome to FreeSpinLogic and a call to randomBonusMultiplier. That field name is unclear, and the method name suggests randomness. Before relying on it I need to check that pb_outCome really holds the FreeSpinLogic instance. I also need to check that the method returns the held value rather than rolling a new one on every place call. Second, the region key stays the negated index, -symbolId / 1000. Unary minus binds first, so 13011 still gives -13, matching the regions BonusTheme stores at -13 to -16. The picture choice still compares bonusType to the integer 1. FreeSpinScreen now compares spinMode to GameMode.Bonus, but that is a different field, and I leave bonusType alone.

Beyond this file, BonusReels and the symbol actor must already provide the new names with compatible signatures. isStopAllowed and tryStartRolling must return boolean. onRollStart must be the point where the counter used to drop, before the label is refreshed from getBonusFreeCount. The import of the old bonus game class goes away, and any other code still importing it probably needs the same treatment.

A test should pin down the following. Starting a roll decrements freeSpins exactly once. A stop at (x, y) posts "ReelsStopIndex" with y and returns whatever super returns. Starting to roll plays sound 1, 10. Both bonus ids draw bonusSymbolId when bonusType is 1 and altBonusSymbolId otherwise. For the theme's bonus symbol, 13011 sets region -13 and enables the second additive image. A non-jackpot multiplier index sets the label from bonusMulti. An id below 1000 shows the logic object's multiplier. Touch events reach the reels.